Apps folder widgets are refreshed through the control center widgets helper. When the system asks the folder widget to update, or when the configure screen finishes adding one, the code refreshes control center widgets and not the folder widgets themselves. A newly configured or resized folder widget may therefore show stale content. Folder widget updates should refresh exactly the folder widgets, and the folder widget code should not depend on control center code.

Right now `AppsFolderWidget.onUpdate` calls `updateWidgets` on a `ControlCenterWidgetsHelper` that Hilt injects into a lateinit field. `AppsFolderWidgetConfigureActivity.onBeforeAdd` calls `updateAll` on its own injected copy of that helper. Both paths look copied from the control center widget. They refresh control center instances and skip the folder widget the user just placed. A folder-specific helper, `AppsFolderWidgetHelper`, already exists. It is an internal object that gets the folder widget ids through `AppWidgetUtils.getWidgetIds` and updates each one. Its comment says nothing happens when there are no ids.

Since that helper is a plain object, I'll call `AppsFolderWidgetHelper.updateWidgets` directly in both places. I'll drop the `@Inject` fields and the `javax.inject.Inject` imports. I could inject the folder helper in the same way, but an object has no state and no dependencies, so there is nothing to inject, and leaving it out means one less Hilt binding to keep in sync. The activity keeps `@AndroidEntryPoint`, since its view model still needs it. The helper currently calls `AppsFolderWidget.update`, and I'm moving that to the `updateWidget` name. I also need to check that the configure activity's companion exposes `createIntent`, because the dialog's `startConfigureAndDismiss` will call it in place of `newIntent`.

A test should add a folder widget, trigger `onUpdate` and then the configure flow's `onBeforeAdd`, and check that every folder widget id gets exactly one update call. It should also check that control center widgets are not touched. With no folder widgets present, both paths should do nothing.